The background task in the location listener that posts to a URL never closes the HTTP response it gets back. Over repeated location updates this can leak connections and their resources. The response should always be released once the result is computed, including when an exception occurs.

Inside the async task's background method, `Response response` is declared within the try block and assigned from `PostWrapper.getPostResponse`. The code then reads `response.code()` and computes `result`. Several catch branches set `result` to "error" or null. Nothing ever closes the response, so its connection and body stay held until something else reclaims them. With this running on each location callback, leaks can build up.

I'll declare `response` as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null. That covers the success path, the early-failure path where the call itself throws and `response` stays null, and any exception thrown after it is assigned. Closing in finally is simpler than adding close calls to every return or catch branch, and `result` is still returned after the block exactly as before. A test should check that the response is closed on a normal response, on an error code, and when parsing throws, and that the returned result is unchanged in each case.